Our app statistics start in the main process as soon as the application is created, before the user has agreed to the privacy policy. Stats should begin only after the policy is agreed, run on the newer analytics2 StatUtil library, and stop sending whenever the user's consent is withdrawn, so that no data leaves the device without permission.

Today MyApplication.onCreate configures StatsManager with app version, channel, udid and values read from preferences, then calls init and start inside the cn.galvivo process. Consent is never checked. BaseActivity and the foreground/background callbacks also call StatsManager. The trouble is where this happens: Application.onCreate runs before the agreement screen. I'll drop the StatsManager setup there, route the lifecycle hooks to StatUtil, and start stats from StartActivity.proceed, which runs only after the agreement. A config provider will give StatUtil the user, device and consent details, so consent is read live rather than captured once.

StartActivity can be created again in the same process, so I'll initialize only when StatUtil.deviceInfoProvider is still null. I still need to check how StatUtil handles activity and foreground calls that arrive before it has a provider. A Robolectric test should set agreement, build StartActivity, and assert that the provider is set and isDeviceReady is true, then revoke agreement and assert that isDeviceReady turns false.